Writing a PFX file can leak an open file stream if the write or flush fails partway. Separately, when the native call returns no certificates for an alias, the certificate lookup crashes. It should return nothing cleanly instead. Both failures should be handled without crashing or leaking handles.

Today, after `file.createNewFile()` succeeds, the code opens a `FileOutputStream` and calls write, flush and close one after another. If `write(pfxbu)` or `flush()` throws, the close is skipped and the handle leaks until finalization. I want the close to run on every path. Wrapping the write and flush in try/finally with `pos.close()` in the finally block does that and keeps the existing `return true` and the exception behaviour as they are. Try-with-resources would also work, but a plain finally is the smaller change and makes no assumption about the Java level the project targets.

In the certificate lookup, `getCertNative(alias, 1)` can probably return null when the alias has no certificates. The next line calls `certContents.length`, which throws a NullPointerException. I'll return null right after the native call, so callers get "no certificate" and not a crash, which matches how this method already signals absence. A test should call the lookup with an alias that makes the native call return null and assert the result is null. Another test should make the stream write fail and check that the stream is still closed.